Entering a game from the game detail screen through the mode-selection path no longer matches the dialog manager and view model APIs that the rest of the game detail module now uses. Its diagnostic logging also differs from the other entry paths. Both branches, fast start and the party mode dialog, should start the game through the same dialog entry point as elsewhere, with the same behaviour as before.

`EnterGameModeAction.invoke` logs the mode info with `ResUpdateChecker.log`. It clones the remote game, then takes one of two paths. If a mode dialog is shown, it calls `DialogManager.enterGame` from the dialog callback. Otherwise it calls it directly with `fastStartGameMode`. Both calls pass `gameDetailViewModel?.enterGameExtra`. The surrounding module is moving to renamed helpers. `GameEnterViewData` already switches its `ResUpdateChecker.e` calls to `logDebug`, and the fragments now import `DialogManager` and other renamed managers. This class has to follow, or it drifts from the rest. I'll switch both branches to `DialogManager.showFieldDialog`, passing `gameDetailViewModel?.isResumed` as the last argument. I'll also log through `logDebug` so this path matches the `clickEnterHall` and `clickEnterGame` logs.

I'm keeping the existing guards. The dialog callback re-reads `fragment.activity`, because the dialog can outlive it, and it returns early when the activity or the game is null. I still need to confirm that `showFieldDialog` expects a nullable resumed flag in that position. A test should cover both branches. It should check that the dialog branch passes the JSON mode and the direct branch passes `fastStartGameMode`. It should also check that a missing activity or a failed clone results in no call.